The tree-pattern classes that match parser output spell node kinds as bare integers such as 72 and 48. Nobody can tell which grammar node a pattern expects, and the patterns silently break if the generated parser renumbers its nodes. They should refer to node kinds by their parser names.

TreeFuncParamDefault extends a base pattern and hangs an assignment-equal node (72) off the root, then an unchecked sibling (48) that stands for the default-value expression. The sibling patterns have the same problem: TreeVarAssignment, the init-declarator forms and the array set-value forms all use bare numbers like 15, 27, 167, 62 and 63. The javacc-generated CPPParserTreeConstants already names each of these ids. I'll statically import that interface and replace each literal with its JJT name, JJTASSIGNEQUAL and JJTASSIGNMENTEXPRESSION here. That ties the patterns to the generator's own numbering instead of copying it into a separate table of our own.

The -100 wildcard in the comma-array patterns is not a parser id, so it stays as it is. Some Javadoc still cites raw numbers like 72 and 13; those comments probably need rewording too. Behaviour must be identical, so a test should check that each pattern still matches the same sample trees as before.